Java code that works with AppsAdapter cannot reach the onToggle callback or a view holder's toggle Switch as plain fields. It has to go through generated getters. These two members should be directly accessible as fields from Java, and the adapter's behaviour should not change.

Today AppsAdapter declares onToggle as a val constructor property and AppViewHolder declares toggle as a val initialised from findViewById(R.id.appSwitch). Kotlin compiles each of these to a private backing field with a getter. Java callers therefore see getOnToggle() and getToggle() rather than fields. The fix is to annotate both with @JvmField so they are exposed as public fields under their own names. I leave apps, icon and name alone, since only these two members need field access. Neither property is open, const or lateinit, so the annotation applies cleanly. The main edge case is that any Java code already calling the getters will stop compiling and probably needs a look.

A related file, PaywallPlansUpdater, now states the type argument to PlanPeriodComparator explicitly. That looks like the same kind of Java-interop tidying and does not affect this class. A test should bind a holder and check that flipping the Switch still calls onToggle with the right AppInfo and the checked state.